The prefix filter in StringArrayAdapter keeps its untouched snapshot of the list in a field called filteredItems, and the loop builds its matches in a local called allItems. Both names say the opposite of what the values hold, which makes the filter code misleading to read. The names should state what each value really is, with no change in behaviour.

Today performFiltering copies items into filteredItems on the first run and reuses that copy afterwards. For an empty or null prefix it returns that copy, and otherwise it gathers the entries that start with the prefix into allItems. The names are backwards: filteredItems is the full, unfiltered snapshot, and allItems holds only the matches. Anyone reading publishResults or the filter loop could easily think the snapshot has already been narrowed.

I am renaming the field to originalItems and the local to matches, and nothing else. The lock usage, the one-time snapshot, the startsWith check and the results handling all stay the same. SearchableListAdapter has the same pattern, so I am making the same renames there, plus prefix to constraint, and fixing its comments that mention filteredItems, so the two adapters read alike. Because the change is purely a rename, existing tests should pass without edits. It is still worth having a test that filters twice with different prefixes and checks that the second run searches the full list, not the narrowed one.